The payment verification dialogs (PayAuthDialog, and likewise BankCardAuthDialog and SmsVerifyDialog) fetch their view ids and UI texts from a separate, unclearly named holder in the ui package, while UiConstants is already the place meant for shared UI constants. This leaves two sources for the same kind of value and makes the dialogs hard to follow. All of these dialogs should read their view ids and UI strings through UiConstants. The screens must keep working exactly as they do now: the same views are found and the same titles, toasts and texts appear.

Right now PayAuthDialog reaches into com.zenbevio.secure.ui.OooO0o for most of what it builds or shows. View lookups in initActionArea, initAgreement, initPriceInfo and the main view setup go through OooO0o.OooOOO. Texts go through OooO0o.OooOOOO: the empty-code toast, the title for pay_product "2", the phone confirm dialog labels and title, the price format, the agreement text, the two send-info formats, and the value passed to PayCallbackHandler. BankCardAuthDialog and SmsVerifyDialog follow the same pattern. UiConstants already holds result codes and, with this work, the ids of the code-built form views, so keeping a second holder for the same kind of value makes no sense.

The fix is to reach the same nested groups, OooOOO for ids and OooOOOO for strings, through UiConstants, and to keep the member names unchanged. I am deliberately not renaming the members to readable names in the same step. That would touch every reference across several dialogs and make it much harder to confirm that each lookup still points at the same value. A plain retargeting of the qualifier is mechanical and easy to review. Readable names can follow once everything goes through one class.

The main risk is that values drift while they move. The dialogs depend on the ids matching what the code-built views (com.zenbevio.secure.e.aa and e.z) assign, so every OooOOO value has to stay identical. I also need to check that none of them collide with the new 102001-and-up form ids or with the result codes already in UiConstants. If they collide, findViewById could return the wrong view, or null, and the casts to Button, TextView or AuthCodeEditView would fail. That needs a careful look at the whole class, not only the part I touch. UiConstants also has to compile cleanly. Its IdRes import should come from androidx.annotation rather than the current unnamed.IdRes, or nothing that depends on it will build.

Some string edge cases matter. initAgreement colours from index 2 to the end of the text, so whichever of OooO0O0 or OooO00o gets picked must still be at least two characters long, or setSpan throws. The send-info strings o000000o and o00000 are passed to String.format with cell_num, so they must keep their single placeholder. SmsVerifyDialog uses o000000o the same way with the masked phone. The title logic is unchanged: pay_product "2" always gets o000OO. Otherwise the fixed text replaces the resource title only when that resource exists, and a missing resource still gives null. The price line stays absent in sign mode, and priceView stays null there.

Beyond these three dialogs, any other classes that still qualify through OooO0o need the same treatment. Once nothing references the old holder, it can probably be dropped, but I will check for remaining callers before doing that rather than assume there are none.

Tests should pin down that each dialog finds every view it expects, with non-null results of the right type, in both auto-fetch and manual code modes. They should also check that an empty or whitespace-only code shows the toast and sends no request, that the send-info text contains the phone number in sign and non-sign modes, that the title follows the pay_product rule, and that the agreement text is long enough for the span. A small check that the view ids in UiConstants are all distinct would catch collisions early.